In the chapter-exercise question-count screen, two private setup methods have misleading names. `onHomeReady` actually shows the exercise progress, or hides it when there are no questions, and `hideProgress` actually loads the question types. The names make `onCreate` hard to follow and already need a warning comment. I want names that say what each method does, with no change in behaviour.

Right now `onCreate` calls `onHomeReady()` after reading `questionTotal` and `doneTotal`. That method shows the progress, or hides it when `questionTotal` is 0, which also keeps the division from running with a zero divisor. Later `onCreate` calls `hideProgress()`, which builds a new `questionTypes` list and fills it through `loadQuestionTypes`. There is a comment starting "Despite its name…" only to warn readers about that. Nothing is broken. The names just point readers the wrong way, and the comment is there only to correct them.

I'll rename the first method to `showExerciseProgress` and the second to `initQuestionTypes`. I'll leave the bodies and the call order as they are, because progress has to follow the intent reads and the types have to be ready before `initViews`. With the new name I can drop the "Despite its name" remark and keep the ordering note. Both methods are private, so only the calls in this class need updating. No test changes are needed, since behaviour stays the same. Existing checks should still show progress hidden when the total is zero and the adapter receiving the loaded types.